The title and content text in the setting item widget render at the wrong size whenever the screen density isn't 1. A size given in the layout as, say, 14sp comes out noticeably larger on high-density screens. The displayed text should match the size declared in XML on every device.

MebSettingItemView builds its title and content TextViews from title_textSize and content_textSize. It sets them with the Kotlin `textSize` property, which calls the one-argument setTextSize and treats the number as sp. The two values are probably read from the styled attributes as dimensions, so they are already in pixels. Feeding pixels back in as sp applies the density scale a second time, which is why text grows on denser screens. The fix is to say what unit the number really is: call setTextSize with TypedValue.COMPLEX_UNIT_PX for both views. I prefer this to dividing by the density. Dividing would be a lossy round trip and would go wrong if the scaled density differs from the density.

I still need to check how the attributes are read and what their defaults are. If a default is a raw number rather than a dimension, it would now be taken as pixels. A Robolectric test should inflate the view with a known sp size at a non-1 density. It should then assert that the TextView's textSize in pixels equals the attribute's pixel value, not that value scaled again.